The test helper's "last shown dialog holding a view with this id" lookup is an instance method, but it uses none of the player's state; it only reads Robolectric's shown dialogs. As a result, a test with only a Player has to build a throwaway helper just to find a dialog. The lookup should be callable without an instance, like the helper's existing static text lookups, and every play test should use it that way.

In PlayerHands, dialogWith(int id) copies ShadowDialog.getShownDialogs() into a list and walks it from the end. It returns the first dialog that is showing and holds a view with the given id. Nothing in it touches the player field, yet it is declared as an instance method. Callers therefore write hands.dialogWith(...). GameUpdateTest is worse: it has only a Player from PlayerHands.launch() and builds new PlayerHands(player) solely to call the lookup. texts and dialogTexts are already called statically on the class in these tests, so the lookup is the odd one out. I will make dialogWith static rather than wrap it in a separate static helper. That keeps one entry point and matches the existing style.

Once it is static, calls through an instance still compile but carry a static-access warning and read misleadingly. So I will switch every caller to PlayerHands.dialogWith: SpinPlayTest's spin, wheel, confirm and prize-OK dialogs, and the same change in MysteryLabPlayTest, CurrencyButtonsTest, UserMessagePlayTest, GameUpdateTest, LeaderboardPlayTest and QuestPlayTest. Other uses of hands, such as frames, framesUntil and player.idle, stay as they are. In the helper I will also tidy imports, shorten framesUntil's Callable parameter, and drop startPastTutorial. Whether anything still calls startPastTutorial needs a check first. Behaviour is unchanged, so the existing play tests passing with the same assertions is the check.